In the permission detail screen, the contacts list is reassigned inside the contact-loading callback, while the adapter refresh is posted through BitmapUtil.runOnWorker. The data can change before the refresh runs, so the list may read an inconsistent state. The list update and the refresh should happen together, on the same thread.

Right now, in both onSucceed and onFialed of the ManagerContact.OnContactLoaded callback, the adapter's contacts field is set on whatever thread delivers the callback. Only notifyDataSetChanged is posted through BitmapUtil.runOnWorker. That leaves a gap between the field changing and the adapter being told, and list code reading contacts in that gap sees data the adapter doesn't yet know about. My plan is to move the assignment into the posted Runnable, so the field change and the notify run back to back on the same thread. I won't add locking. Whatever runOnWorker actually targets should probably be checked, but keeping the two steps together is the point.

The result parameter isn't final, so I capture it into a final local before building the Runnable, then keep the same null check: a null result gives null contacts. The failure path gets the same treatment, with contacts = null moved inside. A test should confirm that contacts doesn't change before the posted runnable runs.